The composable lambda classes, SheetContent included, hold their coroutine scope under the opaque type M3.c_2. A reader cannot tell from that type that it is the scope used to launch work such as hiding the sheet. The classes should declare the scope as the standard kotlinx.coroutines CoroutineScope, which makes them readable and keeps them consistent with the other classes that receive the same scope.

SheetContent stores its scope field as M3.c_2. It takes it in the constructor and copies it into a local coroutineScope inside the composition body, next to the sheet state, the dismiss callback and the step and input states. The name M3.c_2 is unclear and says nothing about what the object is. The value is the coroutine scope that probably drives sheet hiding and PIN saving through DismissAction and InputSubmitHandler. Those classes receive the same object, so I will type it as kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local variable. I will not add a new alias or wrapper, because the scope is only passed through and the real interface name is clearest.

The retyping has to land together across every class that shares this scope: DismissAction, InputSubmitHandler, ScreenAction, MediaItemLambda, UpdateAnimatedContent, MessageActionHandler, InputFieldContent and PlaylistScreenLambda2. Otherwise constructor calls and the casts from Object fields stop matching. Call sites that construct SheetContent also need a look to confirm they pass a CoroutineScope. Behaviour should not change, so a test only needs to confirm the code compiles and that opening and dismissing the PIN sheet still works.